HomeFragment no longer fits the raltedor library the app now builds against. The library renamed its recycler adapter base, its Rx request builder and callback, its JumpUtils navigation calls and its ImageLoader calls, so the old names used here no longer match what it provides. The fragment should move to the library's current API, as the exam list, exam record and courses screens are doing. It must keep exactly what the home screen does today: banner loading and taps, the public and hospital course lists, the search, notice, test library, society and scan entries, and banner images.

Right now HomeFragment uses the library's earlier API throughout. createAdapter returns a RecyclerAdapter. Banners and public courses load through RequestSubscriber.Builder.with(...).callback(new ResultCallback<...>{ onResult }).build(), wrapped in addSubscription. Every navigation goes through JumpUtils.from(...).target(...).extra(...).go(). The banner image loads through ImageLoader.getInstance().load(url).into(view).placeholder(...).error(...).show(). The hospital course path uses ZipSubscriber, and its callback is also a ResultCallback with onResult.

The library now names these pieces differently. The adapter base is MultiItemTypeAdapter. The request entry point is RxRequest.Builder.of(...), which ends in subscribe() instead of build(). The callback is RequestCallback with onSuccess. JumpUtils uses to(...) and putExtra(...), and ImageLoader uses url(...).target(...)...load(). The exam list, exam record and courses screens are being moved to the same names, so the work is a straight rename here too. I don't want to wrap the old names in local adapters or shims. The other screens call the library directly, and a private translation layer in one fragment would only hide the mismatch.

The mapping is one-to-one, so behaviour has to stay exactly as it is. The banner callback still only calls banner.setData when the list is non-null and non-empty. Public courses still request id "-1", and onDataLoaded is still not called when there are no public rows. Banner type "1" still opens CourseDetailActivity with courseId. Type "2" still opens WebViewActivity with the same url, title, params and id extras. The search icon, the search field and the isOutSite entry keep their targets and their boolean extra. The society link keeps its url and title. The scan entry still checks the CAMERA permission and otherwise requests it with code 100. The image keeps its fixed upload prefix plus getBannerImage, and R.drawable.header stays as both placeholder and error.

ZipSubscriber is a special case. Its import stays in the subscriber.zip package, and I am not changing how that chain is built or finished. Only the callback it receives changes, to RequestCallback<HomeItemList> with onSuccess calling onDataLoaded(data.getZip()). I still need to confirm that ZipSubscriber's callback(...) accepts the new RequestCallback type. If it still expects the old one, this will not compile and the zip builder needs attention as well.

Several other things have to line up. The createAdapter signature only compiles if BaseRecyclerFragment now declares MultiItemTypeAdapter as the return type. DepartmentAdapter also has to extend it, probably already does after the adapter rename, but I'll check. RxRequest.Builder.of(...).subscribe() must return something addSubscription accepts, presumably a Subscription as build() did before. On the ImageLoader chain, I should make sure that load() is now the terminal call and that placeholder and error can still follow target.

For tests, compiling is the first gate. Beyond that, I want checks that each entry point launches the same activity with the same extra keys and values as before. The CourseDetailActivity courseId and the WebViewActivity url, title, params and id matter most. A callback test should confirm that a null or empty banner list leaves the banner alone, and that an empty public course page does not call onDataLoaded. The camera path should still request code 100 when permission is missing.